The withdraw status screen's view model is out of step with the shared models. Its status check sends a details flag instead of limiting the lookup to the last hour, as the starter screen does. The device event logging still uses the old device-info class and its getters. It needs to follow the current cashout and device models so it builds and behaves consistently.

Right now `requestCheckWithdrawStatus` builds a `CashoutTransaction` from the transaction number with `hasDetails = true`. The sibling `CcwStarterViewModel` now builds its query with `lastOneHour = true`, alongside `cashoutStatus` and `cashoutType`. I'll switch this call to `lastOneHour = true` so both screens ask for the same recent window. This has a real effect. A transaction older than an hour probably comes back as empty `content`, and by the existing comment that posts nothing. The `firstOrNull` handling already covers that, and `body()!!` stays as it is.

For device logging, the view model imports `com.app.common.device.DeviceInfo` and calls `getDeviceModel()` and `getOsVersion()`. The shared type to use is `app.core.common.device.DeviceIdentity`, which exposes `deviceModel` and `osVersion` as properties. I could rename the type everywhere in the class. Importing it under the alias `DeviceInfo` is smaller, because the injected parameter's declared type and the `deviceInfo` usages can stay as they are. Only the two property reads change.

A test should check two things. The query passed to `getCashoutStatus` should carry the given transaction number and `lastOneHour = true`. The `DeviceEvent` should receive the model and OS version from the identity.